When the home screen's interstitial ad finishes loading after the activity has stopped, the ad is dropped, but the home screen keeps thinking an ad is still loading. A restart-on-close flow also never refreshes the pay state. The screen should recover correctly in both cases.

In `onAdLoaded` of `HomeInterstitialListener`, after logging the load-success event, the code returns early when `activity.isStarted` is false. The ad is never shown, so `HomeAdEventListener` never gets the ad's lifecycle callbacks. That listener is probably where `interstitialAdLoading` is cleared and, when `restartOnClose` is set, where `refreshPayState()` runs. Because of the early return, the loading flag likely stays true, which can block later ad requests. The pay-state refresh the caller expected also never happens.

I keep the early return so the ad is still dropped when the activity isn't started. Before returning, I clear `activity.interstitialAdLoading` and call `activity.refreshPayState()` when `restartOnClose` is true. This matches what the close path does, without building a fake close event. I still need to check whether the load-failure callback needs the same cleanup, and whether calling `refreshPayState` on a stopped activity is harmless. A test should load an ad while the activity is stopped and check two things: the flag is reset, and the refresh runs only when `restartOnClose` is set.